The Logos screen names its init helpers inconsistently. REPL-path helpers end in "Replica", the form-properties helper says "Form" where its thunk field is about the screen, and the null thunk's accessor and fields have unclear names. The names should read consistently so the REPL/compiled pairs are easy to match and keep in sync.

In the frame class, apply0 dispatches by selector. Selector 18 calls Logos.theNullValue, 20 calls initFormProperties, and 21, 24 and 27 call the REPL variants initButtonPropertiesReplica, initSpinnerElementsReplica and initImagePropertiesReplica. In Logos the static thunk fields are called constantsThunk and afterCreationThunk, which don't say what they run. "Replica" hides the fact that these helpers exist for the REPL path, and the doc comments already call it that. I'm renaming across both files: Repl suffixes, initScreenProperties, nullValue, and nullValueThunk and screenPropertiesThunk for the fields, including the Promise in run().

This is a pure rename. The selector numbers and the method bodies stay as they are. The comment in apply0 drops "(Replica)". Every caller of the old names has to move in the same step. Whatever builds these ModuleMethods and assigns the thunk fields, and the nullValue method itself, still needs a look so nothing is left pointing at the old names. A compile of both classes, plus a check that each selector still reaches the same body, is the test that matters.